Coroutine launches in our view models go through two home-grown wrappers, CoroutineLaunchers.launch and CoroutineScope3.viewModelScope, rather than the standard AndroidX and kotlinx entry points. The screen lifecycle observer should start its scan coroutine on the standard view model scope, consistent with the other view models.

When ScreenLifecycleObserver2 gets ON_START, it logs the entering line. It then starts a DocScanCoroutine for scannedCode through CoroutineLaunchers.launch, using a scope from CoroutineScope3.viewModelScope(this). The comment says that coroutine is meant to be tied to the view model scope. The standard ViewModelKt.getViewModelScope gives exactly that, and BuildersKt.launch is the regular launch builder. Because of that, the in-house wrappers add only indirection and a second way to do the same thing. They also stop this file from matching the others, where BalanceViewModel, DispatchCallable and DispatchLambda move to the same two calls. I keep the arguments as they are: null context, the coroutine instance, and the default mask 3.

I need to import androidx.lifecycle.ViewModelKt here. I should check whether BuildersKt resolves in this package without its own import. Once every call site is converted, CoroutineLaunchers and CoroutineScope3 probably have no callers left, and that is worth a look. A test should check two things: the scan coroutine starts on ON_START, and it is cancelled when the view model is cleared.